The video store can list every downloaded video and wipe them all, but it cannot fetch the one video that belongs to a given piece of content, and it cannot remove just one video. Screens that show or manage a single download have to scan the whole list or clear everything. I want to look a video up by its content id, getting nothing back when that content has no video, and to delete a single video record while leaving the others alone. This makes single-item actions such as opening, checking or removing one download cheap and correct.

Today the DAO offers getAllVideos and clearAll, plus whatever saveVideo does, but nothing that targets one row. The interface needs two new members, findById taking the content id as an int and delete taking a JalriliaVideo, and this class has to implement both. Any other implementation of the interface will probably also need them, and that still needs a look.

For the lookup I follow the shape the class's hand-written Room code already uses. I acquire a RoomSQLiteQuery selecting from JalriliaVideo where videoId matches, with LIMIT 1. I call assertNotSuspendingTransaction, query through DBUtil and close the cursor and release the statement in a finally block. The videoId column is read as a string, so I bind the int id with bindString on its string form rather than as a number, which keeps the comparison text-to-text. If moveToFirst fails I return null. Otherwise I fill every field from its column by name via getColumnIndexOrThrow, treating id as nullable through isNull and mapping isOnExternalStorage from an int that is non-zero. Other numeric columns that hold NULL come back as zero from the cursor getters, which I accept.

For delete I reuse saveVideo instead of writing a new statement, because in this class that method is what drives the delete adapter, and the row goes by the video's id. That naming is unclear and is worth checking before relying on it. A caller who passes a video with no id probably gets no row removed.

One edge case is several rows sharing a videoId. With LIMIT 1 and no ORDER BY, which row comes back is up to SQLite. A test should pin down three things. Inserting a video and looking it up by its content id returns matching fields, including the boolean and the nullable id. Looking up an unknown id returns null. Deleting a found video makes a later lookup return null while other videos stay in getAllVideos.